Reviews on a profile break when the person who wrote one has no photo: the server can return no photo for them. The review list should still show every review, with its username and badges, and a blank avatar where no photo exists, so those reviews are not lost.

In ProfilReviewView, each review row passes review.photo straight into AsyncImageWithCircularShape along with a size of 50, then shows the username and the account-type icons. The photo can be absent for some users, so the review model's photo field is probably becoming nullable to match the server. Once it is, this call no longer type-checks, because the image helper probably expects a plain String. The friend and pending cards have the same problem with primaryPhoto, and they are being handled in the same way.

I could make AsyncImageWithCircularShape accept a nullable URL, but that widens a shared helper that other callers use. An empty-string fallback at the call site is smaller and matches the other cards. I still need to check that the image loader treats an empty URL without crashing and leaves an empty circle. A test should render a review with a null photo and confirm that the username and badges still appear.